The library summary header, and the cards in other screens, clip their shapes through an opaque helper, `a.a_2.r`, that tells readers nothing about its purpose. The call should clearly read as a Compose clip to the given shape, with the same rounded 26 corners, so the UI code can be understood and maintained.

In LibrarySummaryItem the header modifier starts from `SizeKt.FILL_MAX_WIDTH` and passes it through `a.a_2.r` with `shapes.Shapes.rounded(26)`. The same unclear call wraps the rounded card in LibraryItems, the cover image there, and the badge and chip in RankCardContent. It seems to apply a clip to a shape. The shared tidy-up points the same way: `c0.e_2` becomes `graphics.vector.ImageVector`, and `a.a_2.e` becomes `geometry.OffsetKt.Offset`. So I am replacing it with `ui.draw.ClipKt.clip`, taking the same modifier and shape.

I am not adding a local helper or wrapper. Calling the named clip function directly makes each site say what it does. Behaviour should stay exactly the same: same receiver, same shape, same radius, and the theme-based header colour is left alone. The other call sites need the same swap so the meaning is consistent everywhere. I still need to confirm that `a.a_2.r` really is only a clip before retiring it. A check should confirm the header still renders with 26-radius rounded corners in both light and dark themes.